On the course sort screen, a category's chip row leaves out one of its subject types. The courses of that subject appear only under the whole-category chip. Every subject type should have its own chip next to the whole-category one, so students can narrow the list to any subject.

Today the category with three courses shows only two chips: the whole-category chip and one subject chip, which lists only course 1425000000000000003. The subject holding the other two courses has no chip. My guess is that building the row puts the whole-category entry in place of the first subject instead of in front of it. I still need to check how the chip list and its selected position are built. The fix belongs in that list-building code: add the whole-category entry ahead of the subjects, and have each later chip filter by its own subject. Shifting indices in the click handler would only hide the missing subject.

The test should pin down three chips. Chip 1 should narrow the list to two courses, chip 2 to the single course …003, and chip 0 should bring all three back. That last check covers going back to the whole category after choosing a subject.